Several framework types in this file are still referred to by unreadable short names: the compose view used to find the current Activity, the launcher that asks for the notification permission, and the route type that `routeFor` returns. Readers can't tell what these are without digging elsewhere. They should use the real framework names, consistently with the rest of the app, and behave exactly as before.

Today `LocalNetworkRequest` reads `y.current?.context`, casts it to an Activity and asks for ACCESS_LOCAL_NETWORK with request code 2. `PermissionPrompt` holds a launcher typed `et1` and calls `a(...)` on it when the SDK is 33 or higher and POST_NOTIFICATIONS isn't granted. `routeFor` returns `x12?`, mapping a trimmed path to `HomeRoute`, `ReviewRoute` and the other routes. The names are opaque, but what they are is clear from use. `y` is the compose view, `et1` is the activity-result launcher, and `x12` is the navigation key that `HomeRoute`, `ReviewRoute`, `ImportRoute` and the other routes implement.

I'll rename them in place to `AbstractComposeView`, `ManagedActivityResultLauncher` (with `launch` in place of `a`) and `NavKey`. Wrapping the old types in local aliases or adapters would keep two names for one thing, so I won't do that. This file can't change alone. Every route class, `TabItem`, `BackStackFactory` (whose `i12` becomes `NavBackStack`) and the reflective lookup in `Steps` all have to switch together, or the types won't line up. The same pass covers related renames such as `jx1` to `Modifier` and `k63` to `SnackbarHostState`.

The behaviour must not move. The permission strings, request code 2, the SDK check and the `routeFor` mappings all stay as they are. The best tests are existing ones: `routeFor` should still return the same route for "", "home", "review" and null, and the notification prompt should launch only when the permission is missing.